The WeChat reply test checks the ban code (share result -6) in only one of the six app copies, because it sits in the round-robin case table. A ban should count as a denial in every copy, so each copy needs to be checked for it.

Right now WeChatReplyTest has a table of cases, each pairing a delivered reply with the text the app should show. The loop sends case i to ENTRIES[i % ENTRIES.length], so each case lands on only one of the six copies, as the loop's comment says. The "share:-6" case, expected to show "10700 errcode_deny", is therefore checked in whichever single copy its index happens to pick. If another copy maps -6 wrongly, the test does not catch it.

I'll take -6 out of the shared table and add a second loop over every entry in ENTRIES. Each pass delivers entry + ":share:-6" and expects "10700 errcode_deny" from StartApp.shown(app). I'll pass the entry as the assert message so a failure names the copy. Taking -6 out of the table also moves the copies the later cases land on. That is probably fine, since they are only spread for coverage. The test should pin down that every copy reports a ban as a denial.